The test Javadocs in WidthAndShaftsTest begin with short codes such as "J42", "J11" and "J12". These codes mean nothing to a reader and point to no place in the project, so they add noise without adding context. Remove them so each comment reads as a plain description of the behaviour its test checks. Related files may need the same cleanup.

Three test comments in this class start with such a tag. bulkTrimReachesClientAndPredicatesSortBlocks opens with "J42:", trimsClampAndWrapWithinMaxTrim with "J11 width rules:", and shaftHidesSkipTheSeamAndHoldOverAMountedPiece with "J12 shaft rules:". A reader has no way to look these codes up. The text after each code already says what is being verified: the bulk trim writes each listed cogwheel once to both sides, maxTrim is 3 wide and 2 single with clamping and wrapping, and only the outer axis end of a half can hide its shaft. So I drop the codes and keep the wording. Where a code ran straight into a noun phrase, I capitalise that phrase so it still reads as a sentence: "Width rules", "Shaft rules", "The bulk trim".

I am not renaming the tests or touching their bodies. Only the comments change, so behaviour and test outcomes stay exactly as they are. I could replace the codes with fuller explanations, but the existing text is enough. The same tagging probably appears in other test or source files, and I will search for matching J-number prefixes and clean those up in the same way. No new test is needed, because the only goal is readable documentation.